On the transactions screen, a search by transaction number that is still waiting to run when the list gets reset wins over the reset. The list stays filtered, or empty, when it should show every record again. A reset should always end with the full, unfiltered list.

Right now init() sets card and txnNo to null on the calling thread and then queues searchRecordsByPage(0) on SINGLE_EXECUTOR. I take it that searchByTxnNo sets txnNo inside its own queued task on that same executor, but that still needs a check. If a search is queued before init() runs, the search task runs after init() has already cleared the fields. It sets txnNo again, and init's own page load then runs with the stale filter. The fix is to clear card and txnNo inside the init task itself. The single executor runs tasks in order, so the reset then comes after any search queued before it. I prefer this to a guard flag or to cancelling pending tasks, because it keeps every write to the filters on the one thread.

In the test, after the "nothing found" state I get the view model from the fragment in fragment_layout. I call searchByTxnNo("88888888") and then init() straight away. Then I wait until the list is shown again with at least two items. That proves the queued search no longer leaves the list filtered.